The music ranking list adapter still resolves text colours through the old colour helper in the `theme` package. Colour resolution is being consolidated into a single theme utility, and this adapter should use it so the old helper can be retired without changing how names and descriptions look.

In MusicBangListAdapter, each row's name and content text views get their colour from ColorUtils.resolveColor(context, R.attr.colorOnBackground, R.color.zts). That resolves the theme attribute and falls back to the zts colour resource. Theme-related helpers are probably being merged into ThemeUtils, and every caller of ColorUtils has to move over before it can go. The simplest route is to swap the import and call ThemeUtils.resolveColor with the same arguments. This assumes ThemeUtils.resolveColor keeps the same signature and fallback behaviour. I still need to check that, along with any other adapters or fragments that still import theme.ColorUtils.

I leave the rest of the row binding as it is: the rank number, the map-driven text and the more-button listener. A test should check that, under light and dark themes, the name and content colours match colorOnBackground, and that zts is used when the attribute is missing.